The game screens open their stored preferences ("teraSession" for the logged-in user and "orgDetails" for point pricing and minimums) by passing a bare 0 as the mode. That number tells a reader nothing about intent, and lint flags it. I want every such call in the game screens to state the intended private mode by name, with no change in behaviour. Users should see nothing different, and the code should be easier to read and review, consistently across the affected game activities.

Today this activity calls getSharedPreferences with a literal 0 in four places. It calls "teraSession" in onCreate-style setup to read uId, uFullName and uUserName, and again later to write uLDate with today's date in dd-MMM-yyyy format. It calls "orgDetails" twice to read point_price, defaulting to "1", and point_minimum, defaulting to "10", for the bid calculation and the confirmation dialog that fills tv_bwallet and tv_awallet. The 0 happens to equal Context.MODE_PRIVATE, so the stores already behave as private. The problem is only how the code reads. A magic number hides the intent, and a later edit could just as easily slip in some other integer without anyone noticing.

I'm replacing each literal with Context.MODE_PRIVATE rather than pulling the preference lookups into a shared helper. A helper is tempting because the same "orgDetails" and "teraSession" reads are repeated here and in GameRBracket. But that would be a larger refactor across activities, and it would touch the default values and key names. Swapping the constant keeps behaviour identical and limits the risk to these lines. I'm making the same swap in GameRBracket so the game screens stay consistent.

Since the value is the same, the stored data, the keys and the defaults don't change. The one thing to check is that android.content.Context is imported in this file and in GameRBracket, because it may not have been needed before. No behavioural test is really needed. A build plus a quick pass through placing a bid should confirm that the user details, point price and uLDate still read and write as before.